In PlacementPolicyImpl, the yes/no setting that decides whether the policy is enabled is named `lookup`. That name reads like a generic lookup table and hides what the setting is for. Name it after its purpose so readers and callers of the constructor see at once which setting is expected there.

PlacementPolicyImpl holds a TextStore `key`, a YesNoSetting2 called `lookup`, and two EnumSetting2<SummaryPosition> maps, `beforeMap` and `afterMap`. The only use of `lookup` is in isEnabled(), which returns `lookup.getBoolean(key)`. So the field is really the enabled flag. Its name suggests a general-purpose lookup that sits beside the two maps, which it is not. I want to rename it `enabledSetting` so it matches isEnabled() and states its role.

This is a pure rename. I change the field, the constructor parameter and its assignment, and the call in isEnabled(), and nothing else moves. The constructor keeps its signature types and argument order, so callers still compile. Callers that use named variables such as `lookup` might still deserve a look for consistency. Behaviour does not change, so the existing tests of isEnabled() should pass as they are. The one thing worth pinning down is that isEnabled() still reads the second constructor argument with `key`.